The saved container only lives in memory, so it is lost when the app restarts. On the next start with no network, the holder has nothing to fall back on. It can neither apply the last config nor keep the old refresh schedule. The last saved container, and the time it was refreshed, should survive a restart, with one copy per container id. A fresh holder's saved load should then restore that config and refresh timing, even while the server is unreachable.

Right now ContainerLoader keeps the saved copy in a volatile `saved` field. ContainerHolder.setProfile writes the profile and the current refresh time into it, and load() hands that field to the callback through a CallbackTask on the executor. Because the field is in-process state, a new holder always starts with null. I'm replacing the field with a file in the context's files dir, named per container id, so different containers don't clobber each other. The file holds the timestamp as a long followed by the raw config bytes. I'd rather have a small save/read pair than keep a cached field alongside the file. A cache would hide whether persistence actually works, and load() already runs on a path where reading the file is fine. read() returns null on any IOException, which covers both a missing file and a truncated one, so callers keep the same null meaning they had before. Parsing goes through ProfileConfig.PARSER with the provider's registry. A failed save only gets logged, because losing the cache shouldn't break a refresh.

setProfile now has to call save(), and the test can no longer poke `saved` directly. The test should pin down three things. First, after a network refresh, read() reports the new version and a newer timestamp. Second, once the server is stopped, a brand-new holder for the same id loads version "7". Third, that holder has the same last update time and a pending refresh delay near 12 hours, which shows the timestamp round-trips.